The live, order and workbench test helpers each keep their own copies of the same server-reading code: looking up a stored record by id, fetching a served page, and posting to an api path with the app's session. Tests should reach one shared version on the stub server instead, so the copies cannot drift apart.

Right now OrderTestSupport has its own `stored(list, idField, id)`, which walks `StubServer.state()` for the record whose id field matches. It also has a `page(url)` that reads a URL as UTF-8 text. OverviewTestSupport carries `post` and `get`; `post` opens an HttpURLConnection with the `RequestFactory.getAllCookies()` cookie. LiveTestSupport's `data` builds the same kind of connection, and the live tests call `LiveTestSupport.stored` and `LiveTestSupport.page`. I could pick one of these support classes as the owner, but they sit in different packages and OrderTestSupport is package-private. StubServer is already imported by all of them, so it is the natural home.

In this test class that means the two cast lookups call `StubServer.stored("casts", "CastID", ...)` instead. I also have to update LiveFragmentTest, PublishEditProductActivityTest and ProductsListActivityTest, and strip the now-unused imports. The shared `stored` should keep throwing an AssertionError that names the field, id and list when nothing matches. The existing assertions on Subject, Brand, Country and Sheng should pass unchanged.